In the 等额本金 (equal-principal) schedule, each month's principal share is taken from the credit's stored principal rather than the starting balance that the interest and remaining-balance figures use. The shares should come from that same balance so that the schedule is consistent and ends at zero.

Right now the loop in BenJinCalcer charges each month's interest on bj and then reduces bj, as its comment says. The principal share b, though, is recomputed every month as c.getPrincipal() * 10000 divided by the number of months. That is a second source for the same amount. If bj ever differs from the scaled principal, the shares will not add up to bj and the final balance will not reach zero. I want one source of truth: the share should be bj at the start divided by nianxian * 12.

I can't compute it from bj inside the loop, because bj shrinks every iteration and the share would shrink with it. So I compute monthBenJin once, after bj is set and before the loop, and assign it to b each month. bj's declared type still needs a check, so the division doesn't quietly become integer division. A test should confirm two things: the principal shares sum to the starting bj, and the remaining balance after the last month is zero within rounding.